The view helpers are split across several packages, and some of their names say the opposite of what the methods do: the method used to start playback is called startDetail. This misleads anyone reading callers such as the retry path. We want one shared helper whose method names match their behaviour, with no change to what the app does.

Right now onRetry in DetailDialogCallback calls startDetail from the base.ui.helper ViewUtils. It passes the activity, the play source, the content info, episode index -1 and true. The DetailHandler comment says that an empty resume prompt "starts playback directly with episode index -1", and that branch makes the same startDetail call. So the method starts playback, not the detail screen, and the name misleads readers. Other callers use a second ViewUtils from core.ui.util, whose show and hide names look inverted as well.

I point the import at the consolidated helper and call startPlay with the same arguments. I do not keep a deprecated alias, because that would let the wrong name live on. The rename has to land in the same step as every caller: DetailHandler, EpisodeSelectCallback and PlayerMessageHandler, each with its show/hide swaps, and PlayerMessageHandler with showDialog becoming launchPurchase. A test should check that retry still starts playback with index -1 and the flag true, the same as code 48 does when the resume prompt is empty.